Request codes for the community and friend dialogs are written as bare numbers (900012, 900003, 900001) at every call site. Readers can't tell which dialog a number means without a comment, and a typo would go unnoticed. Replace them with the named dialog codes that MainActivity defines.

In CommunityAdapter, the visit-friend click calls GetPersonInformationAPI's execute with 900012, and the add-friend click calls AddFriendAPI's execute with 900003. Only the inline comments say what these numbers mean. The same literals appear in SocialView, CollectTipsRSDialog and both RefreshCommunityAPI variants. Those places pass them to execute, writeSession, sendEmptyMessage or dismissRSDialog, so whatever shows a dialog and whatever dismisses it must agree on the value. A literal drifting at one site breaks that pairing without any error.

I'll swap each literal for the MainActivity name the call sites use: DIALOG_FRIENDS_DIALOG for 900012, SYNC_DIALOG for 900003, CREATE_ACCOUNT_DIALOG for 900001. I still need to check that these constants exist and hold exactly those values, and that CommunityAdapter imports MainActivity. The values stay the same, so behaviour shouldn't change. A check should confirm that each constant equals its old number and that the sync dialog opened by add-friend or refresh still closes when the response dismisses SYNC_DIALOG. After this, the old number comments are redundant.